The paint sales listing shows money amounts as whole numbers ("350.000", "0"). The accounting side of the paint module uses two decimals, so the listing disagrees with it. Every guaraní amount here should use the thousands dot and two decimals after a comma ("350.000,00", "0,00"). That covers the summary totals, the pending balance, the detail grid, the F1/F2 total, the printed receipt and the pagaré. The sales report PDF should show the client being filtered on (for example cédula 5000500). Amounts typed into the credit-collection dialog must still be accepted in either form.

Today the listing fills txtVentaGuaranies, txtCompraGuaranies, txtGananciaGuaranies and txtsaldogs with integers grouped by a dot and no decimal part. The detail grid's amount column (index 7), jTextField1 after F2/F1, the receipt line "TOTAL: 200.000 GUARANIES" and the pagaré fields all do the same. The F1 case even prints a bare "0". The tests encode that output, so they have to move with the format. I want every one of those expectations to read the ",00" form, and the zero case to become "0,00".

The cause is probably a grouping-only number format applied wherever an amount is rendered. I would rather point all these places at one two-decimal format with the Paraguayan separators than patch each field with string concatenation. Appending ",00" by hand would break the day an amount actually carries cents, and it would drift between the screen, the receipt and the pagaré. One shared format also makes the sorting check meaningful. After toggling sort on tabla_cab column 0, the compra and ganancia totals must still read "240.000,00" and "110.000,00". That shows the totals are recomputed from the model, not from displayed strings that now carry a comma.

Parsing is the edge case I worry about most. Once the display carries decimals, any code that reads a formatted amount back from a text field has to accept "100.000,00". The cobro-from-listing test feeds txtMonto that exact string. The collection dialog's own tests, however, type "150.001" and "120.000" without decimals. So the parser has to take both forms, and it must never treat the comma as a thousands separator. Otherwise 100.000,00 turns into ten million and the collection overshoots the balance. That dialog is expected to refuse an amount above the 150.000,00 pending, and to spread 120.000 from the oldest sale first. I still need to check how it converts the text.

The listing's tabla_cab model is initialised with four empty placeholder rows. If totals or the new formatter walk the model before the first search, those rows are probably a source of null cells. They also muddy the row count. I'll start the model with no rows so the first search fills a clean table.

For the informe PDF, the test currently looks for "G5 MOSTRADOR". With the report following the active client filter, the stable thing to assert is the searched cédula "5000500" next to the title "INFORME - VENTAS POR PINTURA". I need to confirm the report generation actually prints that identifier.

The tests should pin down these points. All four summary labels use two decimals after buscarCliente("5000500"). The totals survive a re-sort. The detail grid shows "50.000,00" for G5P501. F2 then F1 yields "150.000,00" then "0,00". The receipt text contains "TOTAL: 200.000,00 GUARANIES". The pagaré receives "200.000,00" and its PDF contains "GUARANIES 200.000,00". The collection callback still works when it types a decimal amount. Together with the dialog's own test on 5000502, these checks cover formatting out and parsing in.